The free-trial course info bean types its preview as the wrong class. The rest of the app works with a different preview representation, so callers cannot hand their preview object to this bean or read it back without conversion. The bean should hold the same preview type the rest of the code uses, so it plugs in directly.

Today the bean pairs a freeTrailCourse string with a freeTrailPrev typed as TestCoursePrev, through the field, the two-argument constructor, getFreeTrailPrev and setFreeTrailPrev. The preview objects the surrounding code works with are probably TestCoursePrevInfoRep instances. That leaves callers stuck: they either fail to compile or need an adapter just to fill this holder. Other beans and classes in the project are being brought in line with their current types in the same way, for example RememberBookBeans now holding WordBean. So I retype this bean rather than add a conversion from TestCoursePrevInfoRep to TestCoursePrev, which would only add mapping code to keep in sync.

The field name freeTrailPrev stays the same, so any name-based JSON binding probably still maps the same key, though the parser setup needs a look. The no-arg constructor still leaves both fields null. The class comment must name the new type. The toString override probably just concatenates the field and should still compile, but I'll check it. Every caller of the constructor, the getter or the setter must move to the new type. A test should pin down that the two-argument constructor and the getter return the same instance that was passed in, that the no-arg constructor leaves both fields null, and that parsing a sample response fills freeTrailPrev with the new type.